The shared, stateless composable lambdas behind the home list are hard to read: their holder and field names do not say what they draw. For example, the withdraw button's icon is fetched through a field named after a header. Give them clear, purpose-based names so the screens are easier to maintain.

Today SettingsScreenContent gets the home empty state from ComposableLambdas2.EmptyStateLambda, both in its invoke operator and in the branch that fills a centered, padded Box when the filtered list is empty. The goal item buttons have the same problem but worse. The deposit, withdraw and info buttons reach their icons through GoalItemsLambda, HomeHeaderLambda and GoalIconLambda. Those names are misleading, and the holder's own name is unclear. I want one holder for the home list whose field names match what each lambda draws. I will build each entry with composableLambdaInstance over the body's singleton INSTANCE.

Each key has to match the key its body passes to traceEventStart, so I am copying the keys exactly rather than making new ones. All the call sites still invoke with currentComposer and 0. The goal item file and the other callers switch over together. ComposableLambdas2 probably still needs a look to see whether anything else uses it. A test should check that an empty filtered list still shows the empty state. It should also check that each button still shows the right icon.